TabView sets its tip view's visibility with bare integers, 0 and 8, and relies on comments to say that these mean visible and gone. The same habit shows up in other views and dialogs of the app, and for span flags too. The numbers are hard to read and easy to get wrong. The code should state its intent directly, so that readers can see what each call does without comments. Behavior must stay exactly the same.

Right now setTip calls tipView.setVisibility(0) before setting the tip text, so a tip that setTipVisible(false) hid earlier shows again. setTipVisible passes visible ? 0 : 8. Both spots carry comments that, among other things, translate 0 and 8 into VISIBLE and GONE. I'll use View.VISIBLE and View.GONE instead. That means importing android.view.View into TabView, since from android.view it only pulls in LayoutInflater today. The constants resolve to the same values, so runtime behavior doesn't change, including the PatchProxy dispatch branches, which I'm leaving untouched. I'll trim the comments so they keep the reasoning and drop the number translation. setTip should still note that it always re-shows the tip, and setTipVisible should still note that GONE takes no layout space. Keeping GONE rather than switching to INVISIBLE matters for layout, so I'm deliberately not touching that.

I'm doing the same cleanup in the sibling classes: ConfirmWithCheckDialog, LoadingDialog2, ToOdcViewHolder and PadDishCartAdapter. In the last two, span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. A test worth having: after setTipVisible(false) followed by setTip, the tip view's visibility is View.VISIBLE. After setTipVisible(false) alone, it is View.GONE.